Log calls across the app use unclear Timber entry points such as `Timber.a(...)`, `Timber.a.b(...)` and `Timber.Forest.m(...)`, which do not say what severity they log at. Debug traces and error reports should use Timber's standard, readable level methods so they are clear and consistent.

In this fragment, the log-save handler and the resume path each write a trace with `Timber.a(...)` just before calling `calculateRecap`. The name says nothing about severity, and other files use other unclear forms like `Timber.a.a`, `Timber.b` and `Timber.Forest.f`. These two messages, "calculate on log save: …" and "calculate on resume …", are plain diagnostic traces, so `Timber.d` fits. I keep the early returns as they are: with no selected date, or no period data, nothing is logged and nothing is recalculated.

Across the rest of the project the pattern is the same. Calls passed a Throwable move to `Timber.e`, and string-only calls move to `Timber.d`. The `Timber.Forest` call sites keep that receiver and only get a readable method name. I am choosing the level from each message's intent rather than from the old letter, because the letters do not map consistently. Other unclear call sites probably still need a pass. A test could plant a tree and check that resume logs the recap date at debug priority.